The start command only gets partway through the app under Robolectric. Any screen that binds to the app's background service never gets a connection, because nothing in the test environment hosts that service. The launcher flow should run past those screens the way it does on a device, so the reached screen and picture reflect the real app.

Under Robolectric a bindService call never produces a connected binder unless the shadow application is told which binder to hand back for a component. The test helper class sets up the stub backend and returns the application, but it does nothing for IAFYService. So activities that bind to the service probably sit waiting for onServiceConnected. The start runner follows getNextStartedActivity from LoadingActivity, and it would stall on those screens.

I want a static helper, hostService(Context), that does the host's part. It calls IAFYService.startService(context) as the app would. It builds the service with Robolectric.buildService(...).create(). Then it registers service.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName for IAFYService. It returns the service so tests can inspect it. I pass null as the bind intent, which assumes onBind ignores its argument; that still needs a check. A test could bind to IAFYService after calling the helper and assert that the connection arrives with the same binder.